Network calls through CallApi.handleData are identified by bare integers such as 1008 and 1001, scattered across adapters and activities. Nobody can tell which endpoint a call hits without cross-referencing, and typos go unnoticed. Each request type should be identified by a readable, shared name instead.

In this adapter, the request that sends "detail" (the WALLET_ID) and "method" passes the literal 1008 to CallApi().handleData, and the profile request with "values" passes 1001. CallApi probably switches on these integers to pick an endpoint, so each caller must know the exact number. The same pattern repeats in other activities: 1000 for login, 1005 for adding coins, 1031 for the ad click count, and so on. Rather than adding a private constant in each class, I want one set of named constants on Constants, the class already used for isNetworkAvailable. That way every caller and CallApi share the same source.

The values must stay identical: TAG_MAKE_REQ has to equal 1008 and TAG_COMPLETE_PROFILE 1001. Otherwise requests silently route to the wrong endpoint. Shared codes such as 1005 and 1031 need a single name used everywhere. CallApi's dispatch should probably switch on these constants too, but that still needs a look. A test should assert each constant's numeric value so that routing stays unchanged.